On a title's detail page, a logged-in member's quality and audio picks on the player do not play what was picked. Choosing a quality such as HD, or an audio language such as Spanish, should ask for the episode again and restart it in exactly that choice. A later audio pick should also keep the quality chosen earlier. Today the two picks appear to be crossed, so members end up with a stream they did not choose. That breaks the player's track menus, which are a basic control for paying members.

PlayerScreens builds the detail page's player by calling showPlayerLayer with the page's stream label, audio language and callbacks. The call currently passes fromText before tagText, and onSourceLabel before onSourceTag. Its comment says onSourceLabel and onSourceTag ask for the episode again "with another stream label or audio language (fromText, tagText)". When I follow the parameters through showPlayerLayer, the pairing is the other way round. onSourceTag carries a new stream label, which is tagText. onSourceLabel carries an audio language, which is fromText. So a quality pick probably comes back as an audio language, and an audio pick as a stream label. The page then reloads the wrong thing.

The smallest fix is at this one call site. I will swap the two values and the two callbacks so they line up with showPlayerLayer's parameters, and rewrite the comment so it states the right pairing. Renaming parameters across the layer would touch more code and risk changing other callers. I am also updating the longer doc comment. It should say that any playback, stream label or audio language the page asks for starts on the layout through PlaybackLoadCoroutine. It should also note that going to the background pauses and leaving releases, each handing progress to onPlayStateChange first. The audio pick must keep the quality that is already chosen, and the test has to check that.

I am adding a test to DetailRouteTest. It logs in a fresh member with WatchlistViewModelTest.logIn, opens Harbor Lights and waits until the player has started. It then finds the PlayerComponentLandscape among the layout's components. It invokes onTrackVideo with extra_data_item_label "HD" and waits for the URL to contain quality=720p. It asserts the full path "/media/vod/v102/1.m3u8?duration=2700&quality=720p". Next it invokes onTrackAudio with extra_data_item_language "es" and waits for the start args' extra_data_cur_audio_language to be "es". Finally it asserts that the layout is playing and the URL still carries quality=720p.